In the sent-message row of the chat list, a message whose sender user is missing crashes the list while it binds. Such rows should render with the default avatar instead. Also, because rows are recycled, the avatar view must not keep showing another message's picture.

Right now the avatar binding checks whether `jimMsgBean.getFromUser()` is non-null with a non-empty avatar URL, and otherwise falls into an else branch that calls `getFromUser().getAvatarBitmap(...)` without checking anything. When `getFromUser()` returns null, that else branch dereferences null and throws. I could return early or skip the avatar when the user is null. But the view holders are recycled, so skipping would leave the avatar from whatever row this view last showed.

So I'm splitting the fallback in two. The SDK bitmap fetch runs only when the sender exists but has no URL set. A final branch handles a null sender by calling `displayImage(null, ...)` with `moptions`. That probably makes ImageLoader show the configured empty-URI placeholder, and it also clears the recycled image. I'll check that `moptions` actually defines such a placeholder. A test should bind a message with a null sender and confirm there's no crash and the avatar is reset. It should also check that the URL and bitmap paths behave as before.